The base fragment and base activity build their loading dialog through unreadable short names: a class b_2 with an inner a_2 and chained calls a, b, c, a. Nobody can tell what each call configures. The dialog setup should be readable and clearly show message text, cancelability and outside-touch behavior.

Right now BaseFragment builds its loading dialog after initView using new b_2.a_2(getActivity()), then chains a("加载中..."), b(true), c(true) and a(). BaseActivity does the same in onCreate. From the arguments I can guess that the first a sets the message and the trailing a builds the dialog. Which of b and c controls cancelability and which controls outside-touch cancel is unclear. That is exactly the problem for anyone reading or changing it. I'll switch both base classes to the loadingdialog library's readable API: LoadingDailog with its Builder, setMessage, setCancelable, setCancelOutside and create. I keep the library's own "Dailog" spelling so the import resolves.

The behavior has to stay the same. The message text stays the same, both flags stay true, and the dialog is still created after initView in the fragment and before the init hooks in the activity. The field type and import change in both files. Other uses of b_2 probably exist elsewhere and still need a look. A quick check should show the dialog still appears with that text and can be dismissed by back and by an outside tap.